The Icon class uses the local name mPackageName in two methods. The "m" prefix conventionally marks a member field, so it misleads anyone reading these locals. As part of a general naming cleanup, these locals should be renamed plainly, with behaviour left unchanged.

In the Icon class, two methods read the context's package name into a local called mPackageName. One method uses it to look up the "term_language" string resource and checks whether it equals "portuguese" to pick the PT-BR question. The other builds the "term_category_" + description identifier to fetch a localized category. In both places the variable is a plain local, yet the "m" prefix suggests a field. That makes these methods harder to skim. The same cleanup is happening elsewhere, with vague names like rtnPct, maxIconCt and a misspelled jsonArrayWrappper.

I'll rename the local to packageName in both try blocks and change nothing else. Lookups, fallbacks in the catch blocks and return values stay exactly as they are. I could hoist a shared field, but that would change structure for no gain. Since the variable is scoped to each try block, nothing outside these methods can reference it, and there is no risk of shadowing. A test only needs to confirm that the Portuguese selection and the category lookup still return the same strings as before.